The AI assistant screen always passes a hard-coded server root as its baseurl parameter. So when the app runs against a different server, such as one selected through the networkschool.api.base JVM property, the assistant still points at the default host. It should follow the same configured server root as the rest of the app's HTTP configuration.

In interimToken, AIAssistantActivity builds a query string from the IM token, a baseurl and the language. The baseurl is a string literal equal to the default server root. Elsewhere, MKHttpConfigs already reads the networkschool.api.base property into API_BASE, with that same default, and derives BASE_USER and the other endpoints from it. But API_BASE is private, so the activity cannot reach it and repeats the literal instead. Any override reaches every endpoint except the assistant. I could have the activity read the system property itself, but that would duplicate both the key and the default in a second place. Making API_BASE public with @JvmField keeps one source of truth, and Java callers can still read it as a plain field.

The value keeps its trailing slash and still goes through URLEncoder, so the encoded form stays the same for the default. I'm updating the comment to say it describes the server root. Other hard-coded copies of the root in the project still need a look. A test should set the property and check that the decoded baseurl equals it, and that it falls back to the default when the property is unset.